The custom channel view holder factory in the channel list no longer builds against the chat UI kit. Its style, click-listener and attach/detach-listener types come from old shared locations, and its constructor does work before calling super. The factory should compile against the kit's current channel-list types and pass the right objects to the reworked custom view holder, so custom channel rows keep rendering.

Today CustomChannelViewHolderFactory imports ChannelStyle, ChannelListeners and AttachDetachListener from the shared package. It types the click listeners as the nested ChannelListeners.ClickListeners. The companion view holder is being moved onto the kit's channel_list packages and now takes a ChannelStyle, a ChannelClickListeners and an AttachDetachListener, so the factory has to hand it the same kit types. I'll point the three imports at the style, listeners.click and listeners packages under com.sytelin.chatuikit.presentation.components.channel_list.channels. I'll type the local from getClickListeners() as ChannelClickListeners. That depends on the base factory's getter returning that type, which I still need to confirm in BaseChannelViewHolderFactory.

The constructor calls Intrinsics.checkNotNullParameter before super(context), which Java rejects. I'll move the check after super. A null context then reaches the base constructor before the check runs, a small difference I accept so the code compiles. The argument order passed to CustomChannelViewHolder stays as inflate, style, click listeners, attach/detach listener. I should check that order against the holder's Kotlin primary constructor, where the style now comes before the listeners. The other file that imports ChannelStyle is switching to the kit path as well. A test should create the factory and build a holder, then check that the current style and listeners reach it.